The traffic updater is still wired to the old route-search layer. It reads a route object with unclear one-letter types and methods, and builds its results into types with meaningless names. That search layer now exposes a route request, a searcher and a search config, and the route data types have descriptive names. The updater has to build its requests and deliver results through those, so refresh data still reaches the navigation engine. Requests should also be able to run as a background task, and callers need a way to drop the buffered GPS track when a session's fixes should no longer be sent.

Today buildRequests takes the snapshot's route, typed com.tencent.map.search.a.b. To get the CarRouteReq for route_refresh_req it calls route.a(packer), then route.p(mContext) and casts the result. The session id comes from route.fr(), and the GPS bucket's routeid is parsed from route.fq(). The URL is read from com.tencent.map.search.k.apm. Results go into n, k, l and m objects through fields like wm, wz, wy, wv, wx and ww, and the refresh response is converted with com.tencent.map.search.a.f.b. None of these names say what they hold, and the search layer they belong to is being replaced.

The replacement pieces have clear equivalents. The snapshot should carry a RouteRequest in a field named request, and the null guard checks that field. The request can produce its own CarRouteReq through toCarRouteReq, so I no longer pass the packer and context into it. Its requestId and currentRouteId replace fr() and fq(). The URL becomes SearchConfig.carTrafficSearchUrl, and RouteSearcher.parse turns carRouteRsp into the search result. On the result side, RouteTraffic gets trafficEvents, otherEvents and trafficSegments. TrafficEvent and SegmentTime replace k and l. RouteRefreshData holds refreshRoutes, searchResult and refreshRes. The batch setters become setGpsbkt and setReq. I keep every behaviour the same: events are split by shape type 1 and 0, a list that fails validation is dropped on its own, trafficTime is -1 when there is no time data, segments are numbered from the response's first index and sorted with timeComparator, and a failed refresh request or failed parse is only logged.

The engine side has to move with this. DriveNavEngine.setRouteResult now takes RouteRefreshData and posts only when refreshRoutes is non-null, so the type I build in dispatchResult must match it exactly. The comparator's generic type also changes to SegmentTime. SegmentComparator probably needs the same update and still needs a look.

For background requests, a separate task class in the same package posts the data, parses the response and dispatches it on the main thread with event type 1. It reads routeIds when it is constructed. That needs post, parseResponse, dispatchResult and routeIds to be reachable from the package. I considered an inner AsyncTask, which would let these stay private. A separate class is easier to test, though, and package-private access keeps these members out of the public API, so I relax only those four.

clearTrack clears gpsPoints while holding mLock, the same lock addGpsPoint and the bucket builder use, so it cannot race a fix being appended or a bucket being built. It does not touch seqNo, which start(0) and stop() still reset.

Edge cases: buildRequests returns null when the callback, the snapshot or its request is missing. A point whose routeID does not parse still yields a null OnRouteReq. Long.parseLong on currentRouteId will throw if it is null or not numeric, just as fq() could before, so it is worth checking what request producers set there. Tests should cover several things. dispatchResult should fill trafficEvents and otherEvents from the right shape types. An invalid list should become null without touching the other list. trafficTime should be -1 when time_res_succ is not 1. searchResult should stay null without an exception escaping when route_refresh_res is absent. buildRequests should return null for a snapshot without a request. After clearTrack, no stale fixes should reach the next GPS bucket.